The RecyclerView spacing decoration class is being renamed across the app, from SpacingItemDecoration to SpacingDecoration. Every screen that spaces its list items must keep compiling and keep the same spacing after the rename. That includes the documents grid in DetailActivity and the horizontal video FAQ list.

In populateUI, DetailActivity builds the documents grid. It gives it a GridLayoutManager whose column count comes from R.integer.cols_album. It then adds a spacing decoration sized from R.dimen.margin_8, cast to int, and sets a DocumentsAdapter. Both the import and that call still name SpacingItemDecoration, so once the class is renamed this file will not compile. The fix is a pure rename of the import and the constructor call. The spacing argument and the rest of the setup stay the same. The Kotlin VideoFaqComponentView needs the same edit: it passes DimensionUtils.dpToPx(context, 12) as its spacing. Any other callers still need a search.

The existing comment warns that a second populateUI on the same list adds another decoration and doubles the spacing. I am leaving that behaviour alone, because folding a fix into a rename would hide a behaviour change. The check is that the project builds and no remaining SpacingItemDecoration references turn up. A test should confirm that the documents grid still gets a single decoration with margin_8 spacing.